In the live channel grid's key handling, local names are misleading. The value read from getSelectedPosition() is called "first_item", though it is the currently selected row, not the first visible one. The adapter local is named "mAdapter", as if it were a field. This is part of a wider naming cleanup across the EPG and player code. Behaviour must not change.

In dispatchKeyEvent, on ACTION_DOWN, the grid reads getSelectedPosition() into first_item. For KEYCODE_DPAD_UP, if that position is not -1 and an adapter exists, position 0 with loop set jumps selection to item_count - 1 and consumes the event. For KEYCODE_DPAD_DOWN, position items - 1 with loop set wraps to 0. The name first_item reads like the first visible child, which hides that these are wrap-around checks on the current selection. The local mAdapter uses the member prefix for something that is only a local variable. I'll rename them to selectedPosition and adapter. I'm leaving item_count and items as they are, to keep this small, even though they are inconsistent.

This is a pure rename with no semantic change. The -1 guard, the null adapter check, the loop flag and the return values stay identical. The related interface parameter renames in EPGClickListener and EpgKeypadListener travel with this change and don't affect callers, because Java binds by position. Any existing test of wrap behaviour should still pass unchanged. That means checking that UP at position 0 with loop selects the last item and returns true, that DOWN at the last item wraps to 0, and that with loop off the event falls through.